Several tests simulate a server failure by setting and clearing the "soltavel.falla" system property by hand, each in its own try/finally. This repeated boilerplate is easy to get wrong, and a forgotten clear would leak the failure into later tests. Failure simulation should be one consistent, reusable step.

Right now IngresoTest's test for a muro server error sets "soltavel.falla" to "/muro/jwt". It logs in, waits about a second, checks that the auth token is empty and that Home is not finishing, and then clears the property in a finally block. BienestarTest repeats the same set/try/finally/clear pattern three times, for "/ActividadesBienestar.php", "/muro/agregar_comentario" and "/muro/marcar_favorito". The property name lives in many places, so a typo or a missing finally would leave the fake server failing for whatever test runs next.

I'm adding to Pruebas a small functional interface whose step can throw Exception, plus a helper that takes the route and the step, sets the property, runs the step, and always clears the property. Runnable won't work because the steps call ingresar and esperar, which throw checked exceptions. Inside the lambdas the locals no longer need to be final. The helper keeps the old behavior exactly, so each test should still check the same things, and the property should still be cleared even when an assertion inside the step fails.